The SimilarAttractions use case no longer compiles. ForYouAttractionMapper and the ForYouAttraction entity now use parameter and property names that match the for_you_attractions table columns, but SimilarAttractions still calls them with the old names. Bring it in line so the similar-attractions flow builds and works again.

SimilarAttractions calls fromDiscoveryAttractionsContainerResponse with the named arguments shortDescription, similarAttraction, favUpcomingCounter and favAttractions. The mapper's parameters are now isFavoriteAttraction, isSimilarAttraction, dateAdded and favoriteIdList. Where the use case builds a ForYouAttraction directly, it passes isFavorite, but the entity field is now isFavoriteAttraction. Both are named-argument mismatches, so compilation fails.

The fix is to rename each argument one for one and keep the values: false for the favorite flag, true for similar, null for dateAdded, and the same favoriteIdList. The copy site keeps feeding its local isFavorite into isFavoriteAttraction. I considered keeping the old parameter names as aliases in the mapper, but that would leave two vocabularies for one column set. The mapper's other callers probably need the same rename and should be checked. A test should pin that mapped similar attractions come out with isSimilarAttraction true and isFavoriteAttraction false, with dateAdded null.